The suspend lambda that drives the swipe-to-reveal animations (scale snap, offset snap, and the two settle paths) no longer fits the code around it. It still refers to the old toolbar shortcut state holder and the old offset value type. Its `invokeSuspend` also takes an untyped resume value instead of a `Result`, and it calls result-check and failure helpers that have since moved. It needs to compile against the current swipe controller and the current coroutine base-class contract, with the same animation behaviour as today, so the swipe gestures keep working.

Today `ControlSuspendLambda` holds a `stateHolder` typed as `ToolbarShortcut2` and a `type` byte. Based on that byte, `invokeSuspend` does one of four things: snap `scaleAnimatable` to 1f, snap `offsetAnimatable` to a zero `OffsetValue`, settle `offsetAnimatable`, or settle `scaleAnimatable`. Each branch follows the same small pattern. On first entry it checks the incoming result for failure, sets `resumed`, and starts the animation call, returning `COROUTINE_SUSPENDED` if that call suspends. On re-entry it checks the result and does not start the animation again. The third branch, which calls `illegalState`, can never be reached given the `!resumed` / `resumed` conditions, but it stays as it is.

The problem is that the surrounding code has moved. The animatables this lambda touches now live on `SwipeAnimationController`, and the offset type they take is `IntOffsetValue`, not `OffsetValue`. The `SuspendLambda` base class now expects `invokeSuspend(Result<Any?>)` instead of a raw `Any?`. The free-standing `throwIfFailed` and `illegalState` helpers are probably now reached through `ResultChecks` and `Failures`; I still need to confirm that against their declarations.

I'd rather keep the body almost untouched than restructure the state machine. The simplest fit is to accept the `Result` and, at the top of the method, turn it back into the old single value. A success becomes its payload, and a failure becomes a `FailureResult` wrapping the throwable. Every branch can then keep calling `ResultChecks.throwIfFailed(result)` exactly as before. I need to make sure `throwIfFailed` recognises `FailureResult` as the failure marker, otherwise errors passed in on resume would be silently swallowed. The other choice, checking `resumeValue.isFailure` or calling `getOrThrow` in every branch, would duplicate the logic four times and could change when the throw happens relative to setting `resumed`.

`invoke` must change with it. It currently calls `invokeSuspend(Unit)`, which would no longer type-check and would mean the wrong thing under the new contract. It should pass `Result.success(Unit)`, so the first-entry `throwIfFailed` sees a plain `Unit` and moves on. The ordering in the scale-snap branch still matters: `resumed` is set before `snapTo` so that a later resume after suspension only checks the result and does not snap again. In the offset-snap branch, the offset and open state are still cleared only after the snap completes, whether it suspended or not.

Outside this file, the callers that build the lambda have to pass the `SwipeAnimationController` instead of the toolbar shortcut. `scaleAnimatable` and `offsetAnimatable` need to exist on the controller with the same `snapTo` and `settle` signatures, and the clearing code after the offset snap needs the open-state fields there too. `FailureResult` has to be constructible from a `Throwable`.

For tests, I'd run each of the four `type` values with a completion that doesn't suspend, and check the final animatable values: scale at 1f, and offset at zero with open state cleared. I'd also cover the suspend-then-resume path, checking that resuming with `Result.success` finishes without calling the animation a second time. Finally, resuming with `Result.failure` should rethrow the original exception and not complete normally.